The permission checks in ContactListFragment sit inline inside if conditions, which makes the setup and resume paths harder to read and to step through in a debugger. The check's result should be held in a local first, with no change in behaviour.

Today the fragment calls PrefsHelper.isPermissionMissing(getContext()) directly inside two conditions. During view setup, the adapter, fast scroll and list wiring happen only when the permission is not missing. In onResume, the method returns early if the permission is missing or needsReload is false; otherwise it clears needsReload and goes on. I want the result of the call in a local boolean before each branch, so the value can be inspected on its own. This is a structural change only. A wider rewrite, such as caching the permission state in a field, would be wrong: the permission can change between view creation and resume, so onResume must keep asking fresh each time.

The order of evaluation in onResume stays the same. The permission call still runs first and needsReload is read afterwards. Since needsReload is checked after the permission call either way, short-circuiting makes no observable difference. The local is called b, which is terse. It is fine for now but could be given a clearer name later.

Tests should pin down three things. With the permission missing, no adapter is set. With the permission missing, or with needsReload false, onResume leaves needsReload untouched. With the permission granted and needsReload true, onResume clears the flag.